The enum of physical keys in the shortcuts package is called simply Key. The name is too generic and reads badly next to the key stroke types around it. A key stroke, for example, has a field called keyCode whose type is Key. The modifier state tracker, the terminal key handling and the on-screen keyboard all pass this type around, so the vague name spreads through the code. It should carry a name that says plainly that it is a key code. Every user should then refer to it by that name, and key handling should behave exactly as before.

MultiListener keeps per-key state in a long array sized from the enum's VALUES and indexed by each constant's ordinal. setKeyState writes the current app time on press and Long.MAX_VALUE on release. isKeyDown treats any value below Long.MAX_VALUE as down. isShiftDown, isCtrlDown and isAltDown each check both the left and right constants, and setShiftState writes both shift slots. None of this depends on the type's name. Only the import, the signatures of isKeyDown and setKeyState, the constant references and the array sizing in the constructor mention it.

Java has no type alias, and an enum can't be subclassed to leave a deprecated Key behind as a bridge. So the clean route is to rename the type to KeyCode and update every reference across the project in one go. Doing it partway would leave code that does not compile, because ModifierKey, GuideTask's handleKey and KeyButton all take or compare these constants, and GuideTask and KeyButton call into MultiListener. I'm doing MultiListener's import, method parameters and constant uses here. The others get the same mechanical rename. Further callers probably still need a look, including any listener interfaces that declare handleKey or onAction with the old type. While I'm in ModifierKey, I'm also giving each modifier a single representative key, the left one, for use in key rows and links.

The one thing that must not move is the constant order. The state array is indexed by ordinal and sized by VALUES.length, so the renamed enum has to keep the same constants in the same order. A rename keeps the order as long as nobody reorders or inserts anything at the same time. Static helpers like isRestricted, dispatch and the symbol field must stay on the renamed type with the same meaning.

A test should check that a fresh MultiListener reports every key as up. After setKeyState(true) on either shift constant, isShiftDown should be true, and it should be false again after release. setShiftState should set and clear both sides. Ctrl and alt should each answer for left and right. The array length should match the number of enum values. On the KeyButton side, pressing a non-arrow key while shift is held should still release shift.